The RecyclerView adapters name their callback parameters with a bare `i`. That hides the fact that onBindViewHolder receives an adapter position and onCreateViewHolder receives a view type. The names and the comments that cite them should say what each value means, so readers stop confusing the two.

In AddressListAdapter, onBindViewHolder takes `int i` and uses it to index `this.addresses`. Its comment says "Position i must lie within addresses". onCreateViewHolder also takes `int i`, but that value is a view type, not an index. The shared name suggests the two are the same kind of number. I want to rename the bind parameter to `position` and the create parameter to `viewType`, which matches what RecyclerView passes. I also want to reword the comment so it speaks of "the position" and not `i`. Behaviour stays exactly the same. The parameter is only read locally, and the rename changes no signature that an override depends on.

ReviewListAdapter and CoOwnerListAdapter get the same rename. In CoOwnerListAdapter the value is also passed to OwnerEditClickListener, so that call site has to change with it. There is nothing new for a test to pin down. A successful build, with the existing bind behaviour unchanged, is enough to confirm the rename.